The unified UniCloud client's Android code around calling cloud functions does not line up with the types it uses. Several helpers hand back a promise nested inside another promise instead of the resolved value. The failover default-space lookup reads a member that the failover instance does not provide. The per-call response event is emitted with no event name and with its fields in the wrong slots, so "response" listeners never get correct data. I want this code to compile cleanly and to report each callFunction outcome to "response" subscribers with the right type, name and content.

Inside `wrapUTSPromise`, the value of the block becomes the resolved value of the new promise. `_encryptData` and the private callFunction helper end their blocks with the raw `UTSPromise` from `_secureNetworkManager.encrypt` and `_client.callFunction`. So they would resolve to a promise rather than to a `UTSJSONObject` or a `UniCloudCallFunctionResult`. The outer callFunction flow has the same flaw: it returns `prepareFunctionResult.then2(...)` straight out of `wrapUTSPromise`. The simplest fix that keeps the existing wrapper shape is to `await` the inner promise in each place. I don't want to drop the wrapper and return the inner promise directly. The wrapper is what turns thrown exceptions into rejections, and the surrounding code relies on that pattern throughout.

The failover path reads `failoverInstance?.uniCloudDefaultSpaceInfo` as a property in two places: when deciding which provider and spaceId the local server checks, and when choosing the provider for local calls. The failover instance exposes this as `getUniCloudDefaultSpaceInfo()`, so both sites should call the method. The null check that falls back to this instance's own provider stays as it is.

The response event is the bigger behavioural issue. Today the `finally` block calls `emit` with only an event object, so listeners registered for "response" probably never see callFunction results. The constructor call also passes `optionsCopy` first. Elsewhere, events are built as type, name, then content, so `optionsCopy` lands in the type slot. The call should emit under "response" and build the event as ("callFunction", `optionsCopy.name`, `finalReqOptions.data`). It still uses `finalReqOptions`, so a retried request reports its final data. The cloud-object emitter now uses `content =` instead of `result =`, and `UniCloud` calls `_client.callFunction` without a type argument. Other callers of the event constructor or of `callFunction` still need a look. A test should subscribe to "response", run a plain call, a retried call and a failing call, and check that exactly one event arrives each time with the right type, name and content. It should also check that `_encryptData` resolves to a plain `UTSJSONObject`.